Every "Random item from list:" print in this class, and in many other classes across the project, goes through a helper reached as android.support.v4.media.a_2.A. That name says nothing about what the call does, so a reader has to go and open the helper to learn that it appends the picked item to the builder and prints the result to the stream. The helper should have a descriptive class and method name, and every call site should use it. Printed output must stay exactly as it is now.

Right now MessageDemo has several methods that follow the same shape. Each one builds a list, fills it through SharedHelpers or ListUtils, and shuffles it. Some pass the shuffle a Random made by one of the ListUtils add-and-get-random helpers, and others pass a plain new Random(). The method then takes System.out into a local `out` and calls android.support.v4.media.a_2.A. The call receives three things: a fresh StringBuilder seeded with "Random item from list: ", the item ListUtils.pickRandom returns cast to String, and the stream. A comment in another file says what the helper is given, a builder holding the label and the picked item, plus the stream to print to. An existing comment in this file notes that the builder is created fresh on every call, so earlier output does not pile up in it.

The behaviour is fine. The name is the problem. Both `a_2` and `A` are unclear, and nothing at the call site hints that this is "append the item, then print". The class also sits under android.support.v4.media, even though it has nothing to do with media. That package path is less of a concern than the opaque identifiers. Many files call it, so the unclear name costs readers time again and again.

I'm keeping the package and renaming only the class and method, to StringBuilderHelper.appendAndPrint. That keeps the change mechanical. Moving the package as well would mean touching imports or fully qualified names somewhere else for no extra clarity at the call sites, which are already fully qualified. I considered inlining the call as out.println("Random item from list: " + item) at each site. That would duplicate logic across dozens of places, and it risks small differences in output, such as how a null item is handled or whether a newline is written. Renaming keeps the one implementation, so behaviour is shared and unchanged by construction.

The argument order and types stay the same: StringBuilder, String, PrintStream. That keeps every call site's argument list untouched. The cast to String and the local `out` variable stay as they are. One site passes System.out directly, and that stays too. The pickRandom call still runs after the shuffle, so which list it draws from does not change.

The helper class itself has to be renamed, or rather its file and declaration, along with every caller. This file has seven call sites, and I've updated the many other files I know of: FillerActivity, Diagnostics, demo4, FillerRoutines in several packages, RandomDemo, Gselpj9Activity, PlaceholderActivity and others. I still need a project-wide search for any remaining a_2 references, including reflection or keep rules that might name the class as a string. Any left over would break the build or fail at runtime.

A test should pin down that appendAndPrint writes exactly the label followed by the item to the given stream, captured through a ByteArrayOutputStream. It should also pin down the trailing line behaviour, whatever the existing helper does, which I'll confirm when I rename it. A second test should check that separate calls with fresh builders don't carry text over from one to the next. Beyond that, a clean compile of all callers is the main guard.